The view holders name the value returned by getUnit()/getUnitSystem() misleadingly: level, colId, barDiameter, classId, count, digit. It is really the unit system plus a length unit index. Readers misunderstand what feeds the unit symbols and number formatting. Names and comments should say what the values are, with behaviour unchanged.

In ParamViewHolder.bind, paramItem.getUnit() lands in a local called level, which is then handed to UnitManager.getUnitSymbol as its first argument along with getMt() and getUi(). In the sibling holders the value comes from getUnitSystem(), and every use treats it as a unit system. It is the first argument to getUnitSymbol, it goes to RebarTables.getLengthUnitCode, and it goes to formatNumberSimple. BbsViewHolder is the worst case. It calls the value barDiameter and its comments talk about the diameter's class, which points a reader at the wrong concept. StoreViewHolder's colId and count are just as opaque.

I am doing a pure rename to unitSystem, and I am calling the result of getLengthUnitCode lengthUnitIndex, because it is passed as the third getUnitSymbol argument. I am not changing getUnit() or getLengthUnitCode themselves. Those names live in other classes and callers, so they would need a separate look. The comments in BbsViewHolder and StoreViewHolder have to be rewritten so they match. No behaviour changes, so no new test is needed. Existing binding output should stay identical.